The search test needs a real GPS position on the home screen before it opens search. Today it gets one by writing straight into the location service's live data. The home map test has its own private way of feeding GPS fixes, and the search test has its own private way of opening search. Tests should feed location the same way the device does and reuse shared steps, so that every test sees the app the way a user would.

Right now HomeMapTest builds a Location with a private fix helper and feeds it through a private simulate method. That method advances the main looper by a second, stamps the time and elapsed-realtime nanos, and calls simulateLocation on the shadow LocationManager. SearchTest skips the manager entirely: it sets LocationService.locationLiveData by hand in setUp, so the home fragment never receives a fix the way it would on a device. SearchTest also keeps a private openSearch that clicks R.id.item, idles, invalidates the options menu, idles again, and returns the current fragment. I want both of these steps in the shared AppHost helper so each test drives the app the same way.

I'll add a static simulateFix(lat, lng) to AppHost that builds the Location, advances the looper a second, stamps the time, and returns the Location so callers can compare latitudes. It has no test instance, so it gets the LocationManager from RuntimeEnvironment.getApplication(). It also enables the GPS provider itself. Otherwise a test that hasn't done that in setUp, like SearchTest, would send fixes to a disabled provider. The one-second idle matters: fixes that arrive too close together may be ignored, and the stamps must follow the shadow clock, not a fixed value. openSearch(MainActivity) moves over as it is, still returning current(main), still typed as FragmentSearch.

HomeMapTest then drops its helpers and the imports they used, and loops over coordinate pairs. SearchTest drops the live-data injection and the LocationService import. Its result-picking test simulates a fix and waits until the home fragment's getLastLocation matches before it opens search. The waits in the tests should check that the fix really reaches the fragment, not just that a location object exists.